The view binding for ConversationFragment calls a helper named `Utils.e`. The name does not say what it does, and other bindings use `Utils.f` or `Utils.b` for the same kind of lookup. The bindings should all call the clearly named Butter Knife helpers, so that readers can see each field is a required, typed view lookup. The view ids and field names should stay as they are.

Right now the binding constructor fills leftImage, title, close, mRecyclerView and mSwipeRefreshLayout with `Utils.e(source, id, description, Class)`. That has the shape of a required lookup with a cast, but the one-letter name gives no hint of this, and sibling bindings use `e`, `f` and `b` for what looks like the same operation. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments. That means the same ids (back, title, right_img, listview, swipe_container), the same description strings and the same types. A comment notes that leftImage and close take the shared back and right_img ids, which other fragments bind as back and rightImage. That mapping has to stay exactly as it is.

The same rename has to happen in the sibling bindings: the other ConversationFragment binding, MessageFragment, CommentListFragment and FocusFragment. In FocusFragment `Utils.b` becomes `castView`. I should still check that `findRequiredViewAsType` exists on the `Utils` class these files import and has this signature. A test could inflate the layout and check that each field is non-null and of the expected type.